The sign-in test in TaskCenterTest is flaky around the shelf header. A shelf load sent before the sign-in can answer after the reload triggered on resume, which leaves a stale "签到" header. The test currently copes by pausing and resuming repeatedly in a retry loop. I want the test to be deterministic and easy to read instead, with one resume and one wait.

At the moment the test waits for the shelf header to show "已阅读0分钟" and then checks that the sign-in text is "签到". It taps it, posts the sign-in, and then polls. Until the signIn text is empty, it calls AppTestSupport.pauseAndResume(main) again at most once a second. That loop exists because an opening shelf load can still be in flight and land after the resume's reload, overwriting the signed-in header with an older one. Retrying hides the race but does not remove it, and it makes the test's timing fuzzy.

The better fix is to remove the race at its source. Right after the header first appears, and before the sign-in, I call AppTestSupport.settle(). That way both opening shelf loads have answered before anything changes on the server. I assume settle waits for pending work to finish, but I should confirm it covers these network responses. After that, one pauseAndResume is enough, and a plain waitFor on signIn being empty pins down the real behaviour: the resume reload shows the signed-in header.